GoogleSignInAction, like many other action and composable lambdas across the app, returns its "no value" result through an opaque static field rather than Kotlin's unit value. That obscures what these callbacks return and ties them to an unclear type. The wanted outcome is for every such callback to return Kotlin's standard Unit.

Today both branches of GoogleSignInAction's switch end by returning t2.o_2.a. The first branch starts Google sign-in, or posts an error message if sign-in cannot start. The default branch stores the user id in $remember, clears $isSignUpState and empties the hint state. Nothing reads the return value as anything but a unit marker. The name t2.o_2 is unclear, and sibling classes use r2.o_2.a for the same purpose, so the same concept appears under two different names. Returning Unit.INSTANCE states the intent directly and lines up with the F2/D2 function interfaces these classes implement.

I am replacing the value at each return site and adding the kotlin.Unit import. I am not touching the control flow. The same substitution has to happen in every other lambda and action that returns r2.o_2.a or t2.o_2.a. That includes RewardsCardContent, which caches the value in a local. A test should check that each branch still performs its side effects and returns Unit.INSTANCE. It should also confirm that callers casting or comparing the result still behave as before.